The CustomerCareUc factory in our Koin wiring is hard to read and maintain. It calls helpers with unclear one-letter names (Intrinsics.c, scope.d, Reflection.a) and extends a raw Lambda, so it is not obvious what it does or which library API it relies on. It should use the real Kotlin and Koin API names and a typed Lambda, matching the other factories, without changing what gets resolved.

Today CustomerCareUcFactory extends a raw Lambda and implements Function2 over Scope, DefinitionParameters and CustomerCareUc. Its invoke checks both arguments with Intrinsics.c, then builds a CustomerCareUc from scope.d(Reflection.a(CustomerCareRepo.class), null, null). Those single-letter names hide the intent: they are the non-null parameter check, the scope lookup and the Kotlin class lookup. I am replacing them with Intrinsics.checkParameterIsNotNull, scope.get and Reflection.getOrCreateKotlinClass, and typing the base as Lambda<CustomerCareUc>. Renaming is the whole fix. Wrapping the odd calls in local helpers would leave the confusing names in place, and the other factories are moving to the same readable names anyway.

Behaviour must stay the same. The factory still asks the scope for the CustomerCareRepo interface, not CustomerCareRepoImpl, and it still passes null for both the qualifier and the parameters. The same cleanup is going into CustomerCareVmFactory, ForexVmFactory, ForexUcDefinition (whose middle type argument becomes DefinitionParameters), CodeValueUcDefinition, and the new Nea, Menu and Home factories. The remaining definitions in the package probably need a look too. A test should start a Koin module that binds CustomerCareRepo and assert that resolving CustomerCareUc works. It should also check that a null scope or null parameters fails the parameter check.